When a flag fetch fails, for example because of a server error, anyone waiting on the fetch never gets an answer. Every caller waiting on a fetch should instead be told it failed. A later fetch that succeeds should then bring in the new flag values normally.

Today processFetchResponse only acts on a non-null response. After it parses, it completes pendingFetchDeferred with true and clears it under the lock. A null response means the request failed, and in that case nothing happens: the deferred is never completed and never cleared. Every caller of fetchNow that shares that deferred waits forever. The stale pending fetch also probably gets in the way of the next fetch, so a retry after a server error may never pick up new values. I will add a null branch that completes the pending deferred with false and sets it to null under the same lock. I considered completing exceptionally instead, but false fits the Boolean contract callers already await. I will also update the doc comment.

In this test file I want to pin down that two fetchNow calls made before a null response both await false, and that allKeys stays empty afterwards. At the remote level, a 500 followed by a 200 should give FAILED, then CHANGED with the new values.